The housing search screen builds its category list (租房, 二手房, 新房) in a method still called initQuestionCategoryData, a name apparently carried over from a question-category screen. Comments that explain how category ids come from list order point to that misleading name. The Rong IM user-info provider at the bottom of the class also uses a vague local, info2, for the other party's profile. Please rename these so the code says what it does: a house-category initializer and a clearly named "to" user. Behaviour must not change. This is purely for readability and to stop readers hunting for question-related logic.

Right now onCreate calls initView and then initQuestionCategoryData. That method builds the SelectTypeBean list whose order defines the category ids, position plus one, and it marks the first entry as selected to match the initial categoryId "1". The method only deals with housing types: the javadoc above it already says 房源类型数据. The word "Question" is misleading, probably left over from QuestionCategoryAdapter, which this screen reuses. I'll rename the method to initHouseCategoryData. The adapter class is shared, and renaming it would reach into other files, so I'm leaving it alone.

The name shows up in more places than the call site. The javadoc on the categoryId field, the ordering comment in onCreate, and the click handler comment that maps positions to "1", "2" and "3" all mention it. Those comments record a real coupling: reordering the list changes which request each row sends. They have to point to the new name or they stop helping. Because the method is private, a search within this class should cover every reference. I'll still grep the project for the old name in case a comment somewhere else mentions it.

The getUserInfo override for Rong IM creates info for the current user and info2 for the chat partner. It reads info2 from rongtoid, rongtoname and rongtoavatar. If the constructor throws a NullPointerException, info2 falls back to info. It is returned only when the requested id equals rongtoid. I'll rename info2 to toUserInfo to match the "rongto" preference keys. That keeps the two parties easy to tell apart. The null start, the try/catch fallback and both return conditions stay exactly as they are. I'm not restructuring the fallback, because that would change behaviour and goes beyond a rename.

Nothing functional changes, so no new test logic is needed. The checks worth doing are these. The class still compiles with the call in onCreate resolving to the renamed method. On first load, the "租房" row is still selected and the listing request still runs with categoryId "1". Choosing "新房" still goes through the one-argument new-house request. The IM provider still returns the current user for rongid, the partner for rongtoid, and null for any other id.